The tool buttons in the paint screen select the whiteboard tool by passing bare numbers (1, 2, 3) to the whiteboard, with a comment beside each call to say which tool is meant. This is easy to get wrong and hard to read. Tool selection should name the tool directly, so that pen, pencil and eraser are clear at each call site without comments.

In PaintActivity, the onClick handling for eraserBtn, penBtn and pencilBtn, and the setup code that finds the whiteboard, all call whiteboard.setTool with magic integers: 3 for eraser, 1 for pen, 2 for pencil. A comment above each call explains the number. Because the meaning sits only in those comments, a wrong or stale number would compile and pick the wrong tool with nothing to flag it. The fix is to refer to named constants on WhiteboardViewV3 (TOOL_PEN, TOOL_PENCIL, TOOL_ERASER) and drop the comments, since the names say the same thing. Putting the constants on the view class rather than defining local ones in the activity keeps one source of truth beside setTool, which interprets the value.

Nothing else in this file needs to change. The colour bar enable/disable, mHand, and the enabled state of whiteboard and paintingView stay the same. I still need to confirm that WhiteboardViewV3 declares these constants with exactly the values 1, 2 and 3, so behaviour does not shift, and to search for any other setTool callers that still pass raw numbers. A useful test checks that each button leaves the whiteboard on the expected tool, and that a freshly set-up screen starts on the pen.